IconTextButton relies on a project-specific tint helper to color its icon, and it looks up its child views in a way that quietly yields null if an id is missing. The button should tint its icon with standard AndroidX support. A layout that lacks an expected child should fail immediately with a clear error instead of breaking later.

Right now IconTextButton inflates its layout into itself, then gets the image, text and space views with findViewById. It tints the icon through ImageTint.apply using Colors.control's tint and sets the text color from the same tint. findViewById can return null, so a missing or renamed id only shows up later as an unclear failure. ImageTint is our own wrapper around something AndroidX already gives us. I'm replacing the lookups with ViewCompat.requireViewById, which throws right away and names the problem. For the tint I'm using ImageViewCompat.setImageTintList, which also covers older API levels. That lets me drop the ImageTint import here and use ViewCompat and ImageViewCompat from androidx.core instead.

I can't assume what colors.tint(context) returns. It has to be something setImageTintList accepts, probably a ColorStateList, so I need to check that. I also need to check whether other callers still use ImageTint before I delete it. A test should inflate the button and confirm the icon's image tint list equals the control tint. It should also confirm that a layout missing one of the three ids throws during construction.